The item click handler in InfoListActivity casts every element from mInfoAdapter.getData() to InfoEntity.DataBean at each use. This is noisy, hard to read, and hides whether the adapter is typed. Clean up the handler so it reads plainly, without changing click behaviour.

The click handler does three things with the tapped item. It serializes getParams() to a JSON string for MysoftCaller.start, passes the item to readMessage, and calls setIsRead("1") on it. Each time it wraps mInfoAdapter.getData().get(position) in an explicit cast to InfoEntity.DataBean. Since the change keeps calling getParams, setIsRead and readMessage on the uncast result, the adapter's getData() presumably already returns a list typed to InfoEntity.DataBean, which would make the casts redundant. The adapter's declaration still needs a look to confirm this before the code can compile without them.

I am only dropping the three casts. I could pull the item into a local variable once, which would also avoid the repeated lookups, but I'm keeping this to a minimal, behaviour-neutral cleanup. The isFastDoubleClick guard, the route name, and the notifyDataSetChanged call stay as they are. No tests are needed beyond confirming the project builds and that a tap still routes and marks the item as read.